The SDK's public entry class forwards each call to a presenter interface, but almost every presenter method has a name that has nothing to do with what it does. `onStop` forwards to `initActivity`, `login` to `onRestart2`, `onResume` to `onBackPressed`, `pay` to `pay2`, and so on. Anyone reading or maintaining the adapter cannot tell which lifecycle or feature a method serves without tracing it back through the public class. The presenter methods should carry the same names as the public methods they back, and their parameters should have meaningful names. Runtime behaviour must not change.

Today the public class is a thin facade. Each public method hands straight off to `mPresenter`, which is typed as `SdkInterface`. The forwarding itself is consistent, but the target names are misleading:

- `onStart` reaches `onDestroy2`, `onRestart` reaches `onStop2` and `onPause` reaches `onStart2`.
- `logout` lands in `onWindowFocus`, `switchAccount` in `onResume2`, and `exit` in `onPause2`.
- `getPkgId` calls `getChannelId2`, and `requestPermission` goes through `login2`.

In the adapter, the bodies do the right thing despite these names. For example, `onStop2` calls `XJSDK.getInstance().onRestart`, and `onDestroy2` calls `onStart`. So nothing is broken at runtime. What is broken is that the code cannot be read without a mapping table.

The root cause is that the interface's names and the facade's names were never aligned. I rename every `SdkInterface` method to exactly match the public method that calls it. This leaves one name per concept, and a reader can jump from the facade to the adapter by name. I also considered two other approaches. One is to leave the interface alone and add comments at each call site. The other is to add well-named methods next to the old ones. Both keep the bad names alive, and the second doubles the surface area to maintain, so I rule them out.

This is a pure rename, so the key constraint is that each facade method still reaches the same adapter body it reaches now. I have to pair each old method with its new name by following the current call, not by guessing from the old name. `onStop2` becomes `onRestart`, not `onStop`. `initActivity` becomes `onStop`, and `onLogout` becomes `onDestroy`. Methods whose names are already sensible stay as they are, such as `initSdk` and `submitExtraData`; only their parameter names get cleaned up. Several facade methods fall outside what I touch, including `onRestoreInstanceState`, `submitExtendData` and `initSDK`, and I leave them alone. I also check for possible clashes. `SdkAdapter` also implements `SensorEventListener`, but that interface's callbacks have different names, so lifecycle-style names like `onPause` and `onResume` do not collide.

Beyond the facade and the interface, `SdkAdapter` needs matching renames and `@Override`s. Its comments also mention the old names, for example "runs before onRestoreState", "onWindowFocus and onResume2" and "pay2 and verifyPayOrder". Those comments need updating so they stay truthful. Any other implementer of `SdkInterface`, and any code that calls the presenter directly through `getmPresenter`, probably exists somewhere in the project. All of it still needs a look, because the compiler will reject stale overrides and calls there.

I also tidy parameter names on the interface where the current names are meaningless or wrong:

- `i`/`i2` become request and result codes.
- `intent` as an `int[]` becomes `grantResults`.
- The `String iGrLoginListener` in the permission method becomes `requestCode`.

This costs nothing at runtime and removes another source of confusion.

For verification, a test should pin the forwarding itself. It should mock `SdkInterface`, inject it as the presenter, and check that each public method invokes the same-named presenter method with the same arguments. The lifecycle ones matter most: `onStart`, `onStop`, `onPause`, `onResume`, `onRestart`, `onCreate` and `onDestroy`. The test should also cover the guarded `login` and `pay`, which return early on a fast click, so that only the non-early path forwards. A second check against `SdkAdapter` should confirm that, for example, `onRestart` still reaches `XJSDK.getInstance().onRestart`, so that the rename has not silently reshuffled behaviour.